The password manager settings fragment builds its controller from a factory whose type is a generic date-formatter holder. Every dependency is pulled from a field with a date-related name such as mFullDateFormat or mYesterday, then cast to the real type. A comment has to explain which field holds what. This is hard to read, and a wrong field or cast only fails at runtime. The fragment should get its activity, master password controller, keyguard manager, unlock, dialog, reset and auth-fail dependencies from a properly typed factory with meaningful names. Behaviour must not change.

Right now onActivityCreated in PassmanFragment asks the PassmanCardmanComponent for getPassmanFragmentControllerFactory(), which is typed as DateFormatter. It then reads the date-named fields and casts each one. mFullDateFormat becomes the Activity and mShortDateWithTimeFormat the MasterPasswordStorageController. mDayFormat is an Optional KeyguardManagerController and mToday the optional unlock controller. mTimeFormat is the DialogController, mShortDateFormat the ResetDialogController and mYesterday the PassmanFragmentAuthFailHandler. The same DateFormatter type is reused elsewhere as a catch-all holder, for example for toolbar orientation state and the password creation views. So nothing in the type system ties a field to what it holds. A comment is the only guide to the mapping.

The fix is to give this factory its own type, PassmanFragmentControllerFactory, in the passman package. Its fields are named for what they hold and have real types: activity, masterPasswordController, keyguardManagerController, unlockController, dialogController, resetDialogController and authFailHandler. The component interface's getPassmanFragmentControllerFactory then returns that type. The fragment can drop every cast except the component cast and the one on keyguardManagerController.get(), because that stays a raw Optional. I could leave DateFormatter in place and just tidy the comment. That keeps the unchecked casts and the shared type, so it fixes nothing. Giving each user of DateFormatter its own type is the approach the neighbouring files are also taking, for ToolbarOrientationController and the creation and confirmation view controllers. Once those are split, the com.yandex.alice.storage.DateFormatter import can go from each of them.

The logic must stay the same. A PassmanFragmentKeyguardController is created only when the keyguard manager Optional is present. It gets the activity, the manager, the master password controller and savedInstanceState, which is where onSaveInstanceState stores the auth-in-progress flag. Otherwise keyguardController is Optional.Empty. The DatasetBuilder still wraps the dialog and reset dialog controllers. PassmanFragmentController still gets the same seven arguments in the same order, and the result is stored in mPassmanFragmentController. The trimmed comment keeps only the useful note: the keyguard field is an Optional of KeyguardManagerController.

Beyond this file, whatever implements PassmanCardmanComponent, probably a generated Yatagan component, has to build and return the new factory type. It must fill the fields with the same objects that used to sit in the date-named slots. That provider code still needs a look, because a swapped field there would compile fine for the Optional fields. Any other caller of getPassmanFragmentControllerFactory must also move to the new type.

A test should check that the factory passes the right objects through. With a keyguard manager present, the fragment should build a keyguard controller with the given activity, password controller and saved state. With it absent, keyguardController should be empty. In both cases the fragment controller should get the factory's unlock controller, dialog pair and auth-fail handler unchanged.